The monthly export writes several wrong values. Accounts starting with "49" are put in group 2 with the other accounts that start with 4, but they should not be. Retention totals come out inflated whenever a commitment has more than one payment record, and they can also pick up payments from other months or annulled ones. When NUMERO is 0, the installment field should read 0000001 but probably does not. In the works file, the year field holds the month number. These files go to an external body, so each of these fields needs to carry the correct value.

Four separate defects sit in this export, and each one is small. For the account group, the branch chain tests "1111" first, then a leading "4" for group 2, then a leading "3", then the two-character and "21216"/"211" tests. Because of that order, every account starting with 4, including the "49" accounts, gets group 2. I only need to exclude "49" from that branch, so those accounts fall through to the later tests the way any other unmatched prefix does. The substring(0, 2) call cannot fail where the substring(0, 4) call already succeeded, so the extra check is harmless. I also reword the comment above the chain so it states the exception.

The retention query joins CONTABIL_PAGAMENTO on ID_REGEMPENHO alone. Every payment row for the commitment gets joined to every retention row, so SUM(R.VALOR) is multiplied by the number of payments. Annulled payments and payments from other months or exercises count too. I considered moving the filter into the join condition, but that still multiplies the sum when several qualifying payments exist in the same month. Adding DISTINCT would be wrong, because two genuine retentions can have the same value. So I join to exactly one payment, chosen by a correlated SELECT FIRST 1 on ID_PAGTO. The subquery requires ANULACAO = 'N', the same ID_REGEMPENHO, the month equal to mes, ID_EXERCICIO = AccountingDialogs.codeC, and ID_ORGAO equal to the quoted ConfigData.descricao. I follow the way the surrounding code already builds its SQL strings.

There are edge cases in that approach. FIRST 1 has no ORDER BY, so which payment it picks is arbitrary when more than one qualifies. That is acceptable only if the selected columns do not depend on PG. I still need to check whether PG's columns feed the output or the WHERE clause further down. If a commitment has no non-annulled payment in the month, the subquery yields null and the inner join drops the retention. That is probably what the report wants, but it changes which rows appear, and I should confirm it with whoever consumes the file.

Both installment writers call Util.Texto.strZero('1', 7) with a char literal when NUMERO is 0. Depending on which overloads strZero has, the char probably widens to an int (49) and pads to "0000049" instead of "0000001". Passing the string "1" matches the other branch, which already passes Util.extrairStr(row[3]). I fix both places, the retention writer and the later one near line 1750. The comment in the first one already says NUMERO 0 becomes installment 1.

In the works export, ai is computed with Util.getMes, so the four-digit year field gets a month padded to "00MM". It should use Util.getAno on the same date. mi stays as it is.

For tests, I want these cases pinned down:
- a "49" account does not get group 2, while a "41" account still does;
- a commitment with two payments in the month and one retention exports that retention's value once;
- an annulled payment, or one from another month, does not pull the retention into this month's file;
- a NUMERO of 0 prints 0000001 in both writers;
- a works row dated in, say, March of a given year prints the month followed by that four-digit year.